The scroll listener in the address search screen pauses and resumes image loading through an in-house image loader. That loader is being replaced by Glide across the app. Pausing on scroll needs to keep working once the old loader is gone, so the listener has to drive Glide's request pausing and resuming instead.

Right now PauseOnScrollListener reacts to scroll state changes by calling pauseRequests or resumeRequests on recyclerView.imageLoader, an extension from the imageloader package. SCROLL_STATE_IDLE always resumes. DRAGGING and SETTLING pause only when pauseOnDragging or pauseOnSettling is set, and resume otherwise. Every branch also updates pausedByScroll. Because image loading is moving to Glide, this listener would otherwise be pausing a loader that no longer handles the images. I'll swap each call for Glide.with(recyclerView), whose RequestManager exposes the same pauseRequests and resumeRequests. I'll keep the branch logic and the pausedByScroll bookkeeping exactly as they are, so behaviour stays the same apart from which loader is controlled.

Glide.with(view) looks up the request manager for the view's host fragment or activity, which is probably the one the adapter uses for its loads. That still needs a check, because if the adapter binds with a different context, pausing here would have no effect. Other users of the imageloader extension probably have to move to Glide as well before the old import can go. A test should confirm that IDLE resumes Glide requests and that each flag pauses or resumes correctly.